The key handling in the game canvas compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and compares a raw key code against 42. A comment above the switch is the only thing saying what those numbers mean. Reading any case means checking that comment or the Canvas documentation, and a wrong number would compile quietly. I want every menu, level-select and in-game screen to read as "up", "down", "left", "right", "fire" and "star key". Each screen should behave exactly as it does now, so the handler is easier to maintain and review.

Right now the key handler calls getGameAction(keyCode) once and then switches on screenState. Inside each screen it switches on the game action, with case labels written as literals: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. A comment above the switch gives that mapping. Separately, the mute toggle checks keyCode == 42 to react to the star key. Screens 1, 6 and 10 use up and down. The gun-moving screen and screen 10 use left and right. Almost every screen uses fire.

The problem is readability and fragility, not behaviour. A reader of case 6 in the level-select grid has to remember that 6 means DOWN and not LEFT or some screen number. That is harder because the outer switch also uses small integers for screenState. Both levels of the switch are plain numbers, which makes it easy to confuse a screen number with an action number. The literal 42 is similar: it is the character code for '*', but nothing nearby says so.

Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE as static final ints, and KEY_STAR for the raw key code. They are compile-time constants, so they are legal case labels. The class extends Canvas, so it can use them unqualified. I will replace each action literal with the matching constant and replace 42 with KEY_STAR. The explanatory comment then says nothing the code doesn't, so I'll delete it. I am not adding my own constants or wrapping the mapping in a helper. The platform names are the documented ones, and a parallel set would only add a second place to get wrong. I am also leaving the screenState numbers as literals. Naming them is a bigger change, and this task is only about key handling.

The main risk is swapping a value during the edit. I need to check each label against its meaning in the current code. In screen 1, up decrements menuSelection and wraps 1 to 5, and down increments and wraps 5 to 1. The gun screen uses left and right to move gunX by ballIcon.getWidth(). In screen 10, up and down move by a row and left and right step through 1..10. Screen 6 sets levelPage from up and down. If the Canvas values match the old literals, the compiled switch stays the same and no duplicate case labels can appear. I'll confirm this against the Canvas values rather than assume it. The constant for the star key should equal 42 ('*').

Nothing else in the file should need to change. The comments inside the cases describe wrapping and layout, not numbers, so they stay as they are. Other files don't reference these literals through this handler. One thing still needs a look: whether any other key handler in the project, for example pointer or repeat handling, uses the same numeric game actions. If it does, it should get the same treatment for consistency, but that is outside this task.

A test, or a manual check on an emulator, should pin down the mapping from key to effect on each screen. On screen 1, up from 1 should give 5, down from 5 should give 1, and fire with selection 1 should open level select. On the gun screen, left and right should move gunX by one icon width within bounds, and fire should launch. On screen 10, left from 1 should wrap to 10 and right from 10 should wrap to 1. The star key should toggle mute. All of these should behave identically to today.